Every place that reads a note's fields (pitch, accidental, fingering, length) currently casts the element to DNoteList first. The casts clutter the code and can fail at runtime if an element isn't that type. The goal is to read note fields directly, so the compiler checks the element type.

In the tie drawing code, the branch that decides tie placement casts the element at index t of notations.get(tN).notes to DNoteList before checking whether pitch is at most zero. The same cast pattern appears across the drawing, editing, playback and MusicXML loading code, each time with its own DNoteList import. The PBPitchTrill comment says the cast can throw ClassCastException if the element is not that type. That shows the element type of the notes collection is not declared precisely enough for the compiler to trust.

The approach is to type the notes list so it holds DNoteList. Then every call site can drop the cast and the unused import, and the logic stays the same. The declaration of notes, and probably the code that fills it such as dNote.addNote, still need a look to confirm the generic type is right. A test should confirm that the tie branch for pitch at or below zero gives the same y and endY values as before. It should also confirm that time-signature accidentals loaded from MusicXML still round-trip.